The screensaver settings activity still refers to its flows and its view-model class through the project's own wrapper types: a theme-specific flow type, a separate launching helper, and a local class-lookup helper. Elsewhere in the app, including the main activity, the theme picker view model and the wallpaper engine, these are being moved to the standard kotlinx Flow and Kotlin reflection types. This activity should follow the same move, so every screen speaks one set of flow and class types and shares one launch path.

Today the activity builds its LazyViewModel with a Kotlin class obtained through KotlinClasses.of(FlowCollector.class). In onCreate it narrows vm.themes to the started state with LifecycleExtensions.flowWithLifecycle and stores the result as a ThemeFlow. It then starts collection by wrapping that flow in a LaunchedFlow with a CollectLambda that writes into themeState, and hands it to FlowLaunching.launchIn with the activity's lifecycle scope. The logic is fine. The problem is only the types: the main activity, the theme picker view model and the wallpaper engine are moving to kotlinx Flow and StateFlow, to Reflection.getOrCreateKotlinClass, and to ChannelFlowsKt.launchIn. This file would be left as the one place on the older names.

The fix is type-level only. I type themes as a plain Flow, since nothing here needs anything narrower than a flow to pass on. I launch it through ChannelFlowsKt.launchIn, the same call the main activity uses. I get the view-model class from Reflection.getOrCreateKotlinClass. I keep the LaunchedFlow and CollectLambda wrappers as they are, along with the arguments (themeState, null) and the value 1, and I keep the lifecycle scope, so collection still only runs while the activity is at least started and still ends when it is destroyed. I'm not changing how the view model is produced either: the three ViewModelProducer instances and the lazy read in onCreate stay the same.

The remaining risk is in signatures. flowWithLifecycle has to accept and return something assignable to Flow. LaunchedFlow has to accept a Flow as its source. I still need to confirm both. I also need to check that no other file still imports ThemeFlow, FlowLaunching or KotlinClasses before those go away. A test should pin down that theme values emitted by the view model reach themeState while the activity is started, and that collection stops once the activity is destroyed.